The member-card payment screen has no test for paying a service order with a card, which is action 3 in the CARD-5 flow. We need a test showing that a member with enough balance can pay a service order's member price by card. The test should check that the card is debited correctly, that the order ends up settled, and that the receipt screen opens. Each test in the class also needs a backend in a known state, because the new test changes seeded data.

At present the test class starts the backend only once, in a static @BeforeClass method, so every test shares one server process. The existing test already settles an order (S90002 reaches Status 3), and the new scenario debits a Vip card balance. If the backend keeps seeded state between tests, the order in which tests run could change balances and order statuses, and assertions such as "AvailableMoney":342.0 would become order-dependent. So I am switching to an instance @Before method that calls BackendProcess.start() before each test. I still need to check whether start() is idempotent or actually resets state. Each test also calls SeedSession.beautySeller(), which probably reseeds the data anyway. Per-test startup is the simplest way to isolate tests without adding teardown logic.

The new test builds MemberCardCostActivity through createIntent with action 3, phone 13700000001, service code S90001 and amount "158.0". It waits until member_card_balance_tv shows ￥500.0, then clicks the confirm button and expects ReceiptResultActivity to start. It then checks two things. First, the Vip table now shows AvailableMoney 342.0, which is 500 minus 158. Second, the OrderWaiter row for S90001 has Status 3. Unlike the earlier test, I don't tie this one to a specific order code. Matching on the service code with a regex that cannot cross the '[' character keeps the status check within the same record.